When two clients log in over SRP, the server keeps only one session, so the second login replaces the first. After that, the first client's encrypted frames are decrypted with the wrong key, and replies to it are encrypted with the wrong key, so it can no longer talk to the device. Each connected client should keep its own session key. Its incoming encrypted packets should be decrypted, and its outgoing ones encrypted, with that key. A client's session should be dropped when it disconnects.

Right now `ApiPacket` gets its secretbox key from `sessionKey()`, which hashes `ServerAuthenticationFacade.getSessionKey()` with SHA-256. That value comes from a single static `SRP6ServerSession` that `login1` overwrites on every step 1 that finds a user. Neither `encrypt(String)` nor `Builder.build(byte[])` knows which client it is handling. So the last client to log in decides the key for every encrypted frame, and any earlier client breaks.

I want the key tied to the client. The callers already have an identifier for it: the connection tag. `RequestParse` has `mTag`, and the websocket facade has the remote socket address and `clientTag`. So `build` and `encrypt` will take a `tag`, and `sessionKey(tag)` will look up that client's session. On the auth side, the single field becomes a `ConcurrentHashMap` keyed by `mRequest.getTag()`. Step 1 stores the session under that tag and step 2 reads it back. The handlers become `synchronized` because `mRequest` is shared instance state. I am not passing keys around as raw values, because the SRP session object already holds the key. A `removeSession` call on close keeps the map from growing.

The tag has to be the same string everywhere. The close path uses `String.valueOf(address)` while `build` uses `address.toString()`, and I still need to check that the tag the SRP requests carry matches these. If no session exists for a tag, `servers.get(tag)` returns null and the lookup throws. In `RequestParse` that ends up in the existing catch, but the websocket path is worth checking. A test should log in two clients and confirm that each one's frames still decrypt with its own key. It should also confirm that a client's session is gone after it closes.